In the "my courses" list, rows whose course type is not one of the three recognised types can show a wrong type badge. Because rows are recycled while scrolling, such a row keeps whatever label and colour it last displayed. The earned-credit text can also stay missing after a recycled row was previously bound with it hidden. Rows should show an empty, uncoloured type badge for unknown types, and always show the earned credits where that text is set.

In the full bind path of MyCourseAdapter, the type badge courseTypeTv only gets text and a background colour when getCourseType() matches one of three values, including "Mp4" and "h5". For anything else the branch chain simply ends, and the existing comment even says the label keeps whatever this recycled holder last showed. So a row for an unrecognised type can scroll into view wearing an "MP4" or "H5" badge from an earlier course. That is the classic RecyclerView mistake of binding some view state conditionally without resetting it.

The fix I want is a final else that clears the text and sets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I prefer this over hiding the view, since toggling visibility would then require every other branch to set it back to visible; clearing keeps the three known branches untouched. I also update the comment so it states that other types clear the badge.

The same problem probably applies to getscoreTv. Its visibility is likely set to something other than visible on another path; I still need to confirm where. In the branch that writes the earned credit, I set it to View.VISIBLE before the null, "." and plain-number cases choose the text, so a reused holder always shows it. A test should bind an "Mp4" course and then an unknown-type course to the same holder and check that the badge ends up empty and transparent. It should also check that getscoreTv is visible with "获得0.0学时" when getUserCredit() is null.